The activity-level onboarding screen fails to compile against the current shared fragment base and core modules. It still imports the resource id alias and ViewState from packages that no longer exist. It borrows the age screen's binding type. It overrides the layout as a mutable property, where the base class expects an overridden layout-id function. It calls a view-model setter for navigate-on-change mode. Please bring this fragment in line with the updated base and with its sibling onboarding fragments, without changing how the screen behaves.

Right now ActivityUserFragment extends SdkBaseFragment typed with AgeSettingsBaseBinding and sets the layout by overriding layoutRes. It gets ResourceIds from app.attrs and ViewState from app.core. It returns a nullable view model from provideViewModel and calls viewModel.setNavigateOnChange(isSettings). The sibling fragments for age, the first page and add dish are being moved the same way. Their imports now point ViewState at app.core.mvi and alias com.brisara.R.id as ResourceIds. Their layout comes from an overridden getLayoutId(), and provideViewModel returns a non-null type. So the base contract has probably changed, and this fragment has to follow it or it will not build.

I'll switch the binding type to ActivityUserLayoutBase, not keep the age binding, because this screen has its own layout. AddDishFragment does the same with its own binding. I still need to check that ActivityUserLayoutBase exposes everything this fragment uses through the base. The view model now seems to expose navigateOnChange as a property, so I'll assign it directly. The view model needs a look to confirm the property is writable.

Behavior should not move. A missing bundle or key still means onboarding mode. The top bar lookup on settingsAgeTopBarFrameLayout still throws through !! if that id is missing from fragment_on_board_activity, which now resolves through R.id. A test should check that the top bar shows only when IS_SETTINGS is true, and that navigateOnChange mirrors that flag, including when there are no arguments.